The utility classes under com.elrebex.base.util are named inconsistently. Some end in "Util", such as ToastUtil, LoadingDialogUtil and CacheUtil, while others end in "Utils", such as ClipboardUtils and UrlUtils. The helpers should follow one "Utils" naming convention so they are predictable to find and import, and callers should keep working after the renaming.

In VipInviteDialog, the failure branch of the invite-code callback shows "getInviteCode failed" through ToastUtil.showToastWithAppContext. The same file already imports ClipboardUtils, PreferenceUtils, DisplayUtils and UrlUtils, so ToastUtil is the odd one out. This is a naming cleanup across the base util package, not a behaviour fix. The toast helper becomes ToastUtils, LoadingDialogUtil becomes LoadingDialogUtils, and the file-deletion helper moves from CacheUtil to FileUtils. I'm renaming rather than adding a ToastUtils alias that forwards to the old class, because two names for one helper would keep the inconsistency alive.

Every caller has to move in the same change or the build breaks. That includes VipDialog's server-message toast and the Kotlin PixabayDownloadCallback, and probably other files that still need a search. Method names and signatures, such as showToastWithAppContext and showToastById, stay the same. Compiling the project is the main check. Beyond that, a test could confirm that the invite-code failure path still shows the same toast text.